The story API interface, along with the country, STS, app, feedback, statistics, robot-setting, favorite, personal-message and search APIs, declares its return types through an unclear single-letter type, `p`, imported from `io.reactivex`. Readers cannot tell what the endpoints return, and it probably does not match RxJava's public types. Every endpoint should plainly return RxJava's `Observable` of the same `LukaResponse` payload, so the interfaces read clearly and work with the RxJava setup.

Today every method in StoryApi (getStoryHome, the two album-list calls and getStoryAlbumDetail) returns `p<LukaResponse<...>>`, with `p` imported from `io.reactivex`. The name is unclear. It probably does not resolve to anything in the RxJava library, so the interfaces may not compile, or Retrofit's call adapter may not recognise the return type. The sensible fix is to use RxJava's `Observable`, the stream type these endpoints are clearly meant to return. I considered a typealias named `p`, but that would keep the unreadable name in place.

The fix is mechanical. I swap the import and rewrite each generic return type. The paths, annotations, default `fields` values and `LukaResponse` payload types all stay the same. The same unclear import runs through the sibling interfaces: CountryApi, StsApi, AppApi, FeedbackApi, StatisticsApi, RobotSettingApi, FavoriteApi, PersonalMessageApi, SearchApi and probably more. They all need the same edit so the repository layer stays consistent. Callers that subscribe to these results still need a look, in case they refer to `p` directly. Nested generics such as `LukaResponse<List<Empty>>` are simply carried over. A test should check that Retrofit can build each interface and that a call such as getStoryHome returns an `Observable` emitting the parsed `LukaResponse`.